On the add and edit item screens, a user who ticks give-away and then turns the "I own this item" switch off and back on should be able to choose sell and lend again. Nothing currently checks that this sequence leaves those options usable. A regression would leave the user unable to offer the item for sale or loan without leaving the screen.

Give-away probably excludes sell and lend, so ticking cbgiveaway likely blocks cbsell and cblend. Turning switchiownthisitem off and on should clear that and make them selectable again. The existing jobs in ItemsEditJobsTest go straight to tapping cbsell and cblend and typing prices. They never visit this path, so a leftover disabled state would go unnoticed. I'd rather extend those two existing flows than write a separate test. They already reach the form with real data. Their later steps (typing etsaleprice and whatever the saved item is checked for) then act as the assertion: if sell stays blocked, the price or saved state will not match.

In the add flow I tap give-away and then the switch twice before the sell and lend taps. This probably assumes the switch starts on there. In the Ladder edit flow the job already taps the switch once, presumably to turn it on. So I tap it first, then give-away, then off and on again, leaving the switch in its original end state. The edit flow only checks sell, because lend is not used there.